The drop-down callback on SimpleSpinner's listener interface has an unreadable name with a hex suffix, onDropDownItemClick$510d72e8. Implementers have to copy that odd name exactly. It should be a plain, readable onDropDownItemClick, used the same way by every implementer and caller.

Right now SimpleSpinner.OnDropDownListener declares onDropDownItemClick$510d72e8. onItemClick closes the drop-down list, then passes the adapter item at the clicked position to the listener under that name. The suffix carries no meaning that I can tell. It is part of a wider pattern: AppsCustomizeTabHost also has hideDismissView$1385ff, showDialogSortAndStyle$79e5e33f and others. I am renaming the interface method to onDropDownItemClick and keeping the same parameter type and call site, so behaviour does not change.

Because this is an interface method, the rename breaks every implementer until it is renamed too. AppsCustomizeTabHost implements it as a final override, so it has to change in the same step. Other listeners of SimpleSpinner probably exist and still need a look, since one that keeps the old-name method would no longer implement the interface and would fail to compile. A test should check that clicking an item still closes the list and delivers the right DropDownItem to the listener.